Where the sync pipeline launches its two stage jobs, the start mode is an opaque `UJ.UNDISPATCHED` value. The code should name kotlinx.coroutines' `CoroutineStart` directly, so a reader can tell each stage starts undispatched without tracing a cryptic type. Launch behaviour must stay exactly the same.

In `SyncPipelineCoroutine.invoke`, both `firstJob` and `secondJob` are created through `QG0.F(coroutineScope, null, UJ.UNDISPATCHED, ..., 1)`. `UJ` is an unclear name. It is used here as the start argument and, elsewhere, alongside `UJ.DEFAULT`, so it probably means `CoroutineStart`. I want the real `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` in both calls. The related cache code is switching to `CoroutineStart.DEFAULT`/`UNDISPATCHED` at the same time, so the project ends up consistent. I use the fully qualified name inline rather than an import because only two call sites here need it.

The semantics must not move. Each job should still run eagerly up to its first suspension before `sF1.g` attaches the start-state handlers. That only happens when `start` is not `sF1.a`. It also matters for `secondJob`, which receives `releaseJob`. I still need to confirm that `QG0.F` accepts `CoroutineStart` in its third parameter, and that `UJ` references elsewhere are migrated or still compile. A test should pin down that each stage's body starts synchronously inside `invoke`, before the start handlers are attached.